The factory that supplies the chat window's presenter to the chat activity has a meaningless numbered name, ModuleProvisionFactory12. The component field that holds its provider is named after it as well. Anyone reading the component's wiring or the chat activity's injection cannot tell what that provider produces without opening the factory class. The factory's own doc comment has to do that job. The factory and its uses in the activity component should carry a name that says it provides the ChatWindowView over ReportChatView. Behaviour and the injected object must not change.

The activity component builds a ConversationPresenter over ReportChatView through ChatWindowPresenterFactory and stores it in chatWindowPresenterFactoryProvider. It then passes that provider, along with activityModule, to ModuleProvisionFactory12.create. The result is stored in moduleProvisionFactory12Provider, typed as a Provider of ChatWindowView<ReportChatView>. That provider is read once, when the chat window activity is injected: ChatWindowActivityInjector.injectPresenter gets moduleProvisionFactory12Provider.get(). The names next to it read well: dispatcherFactoryProvider, filterFactoryProvider, editProfilePresenterFactoryProvider. Only this one is a bare numbered name, so the wiring around the chat screen is the hardest part of this block to follow.

The problem is only about naming. Nothing is wrong at runtime. The factory's doc comment already says what it does: it provides ChatWindowView over ReportChatView by passing a ConversationPresenter to the activity module. So the name should come from what it returns. ChatWindowViewFactory matches that and follows the "thing it makes plus Factory" pattern used by factories here such as EditProfilePresenterFactory and SettingsPresenterFactory. I considered naming it after the input presenter, but ChatWindowPresenterFactory is already taken by the class that builds the ConversationPresenter. Reusing that idea would blur the two. A small wrapper or an alias kept under the old name would leave two names for one thing, which is the confusion I'm trying to remove.

The class is renamed together with its constructor and its static create method. Its fields (module, provider), its Factory<ChatWindowView<ReportChatView>> type and its constructor arguments stay exactly as they are. In this component three places change: the field declaration becomes chatWindowViewFactoryProvider, the initialize assignment calls ChatWindowViewFactory.create with the same activityModule and chatWindowPresenterFactoryProvider arguments, and the injector call for the chat activity reads from the new field. The field's generic type stays the same, and so does the order of initialization. chatWindowPresenterFactoryProvider is still set just before the new provider, so the dependency is ready when create runs.

Other code may still refer to ModuleProvisionFactory12 by name, for example other components, tests, or keep rules for shrinking. I still need to search the whole project for it. A leftover reference will probably fail to compile, and that is the easier case to catch. A string reference in a config file will not, so it needs a text search as well. The field is public, so any outside reader of moduleProvisionFactory12Provider also needs checking.

A test should confirm the behaviour is unchanged. Building the component and injecting a chat window activity should still give it a non-null presenter of type ChatWindowView<ReportChatView>. That presenter should come from a ConversationPresenter built with the same api delegate, context and composite disposable providers. A compile of the whole module plus that injection check should be enough to confirm the rename is complete.